A test file imports android.view.View and com.rensavel.passenger.R but uses neither, so lint and the IDE flag them as unused imports. These leftovers should be cleaned up so the file stays tidy and lint-clean. Test behaviour must not change.

The test file imports Android and app classes such as Context, Looper, IntentCompat, ApplicationProvider, RideChatActivity, LiveLocationMapRideCardView, NavigationActivity, RateRideBottomSheet and RatingBarView. Two of its imports, android.view.View and com.rensavel.passenger.R, probably survive from an earlier version of the tests that looked up views by resource ID or referenced View constants. Nothing in the file seems to use them any more, so they produce unused-import warnings and make it less clear what the tests depend on.

The fix is to delete those two imports and leave everything else alone. Before I do, I still need to search the file for any bare use of View or R, for example View.VISIBLE or an R.id reference, because removing an import that is still used would break compilation. The other imports stay as they are. No test changes are needed; the existing tests compiling and passing with the same results is enough to confirm the cleanup.